When the app connects, the server's dispatch reply already says whether a newer version is available, along with its download address and release notes. The app ignores this, so users never see an update offer. The app should notice the newer version and prompt the user to update. The "check new version" row in system settings should also report it.

Right now `handleResponse` in AppConfig reads only the first string array, the market servers, from the dispatch header, then closes the reader. The protocol continues after that. There is a trade server list, then three strings: the version number, which is empty when there is no newer version, the download address and the update description. Because these are never read, the app never learns of an update. I'll skip the trade array, read the three strings into fields, and set `hasNewVersion` from whether `latestVersion` is non-empty using `TextUtils.isEmpty`. All of this happens before the early return on an empty server list, so version info is kept even then.

The fields need declaring. Something elsewhere has to use them: a dialog showing "发现新版本2.0" and the settings row toasting "发现新版本 2.0". The test should stage a dispatch with latestVersion "2.0" and check both texts.